The expiration-date callback in the new-card payment details view model takes parameters named `i` and `j`, which hides which one is the month and which is the year. Give them meaningful names so the expiry calculation is easier to read and review, with behaviour left unchanged.

Right now the anonymous `DateSpinner.OnSetExpirationClickListener` implements `setExpirationListener(int i, int j)`. It builds a `GregorianCalendar` from `j + dateSpinnerOffsetYear` and `i - zeroBasedMonth`, with day 1, and then moves to the last day of the month. The only way to know that `i` is the month and `j` is the year is to work it out from which offset each one gets. That makes it easy to swap them by mistake in later edits. I'll rename them to `month` and `year`, which is what their use in the calendar constructor already implies.

This is a pure rename. The arithmetic, the `fieldStateExpDt` reset and the last-day-of-month logic stay exactly as they are. Parameter names don't affect the override signature, so the `DateSpinner` interface doesn't need to change. Still, its declaration is worth a look to confirm it passes month first and year second, so the new names match what it actually sends. No new test is needed beyond the existing coverage of the chosen expiry date.